The special-price goods view model registers its subscription and logs errors through opaque helpers (h9.a_2.a, fl.a_2.a.b). That makes the code hard to read and maintain. It should use the standard RxKotlin and Timber calls, as other view models now do, and behave exactly the same.

Right now the fetch in SpecialPriceGoodsViewModel subscribes to the getSpecialGoods(id) stream after passing it through oa.a_2.a, whose meaning is unclear. It passes the resulting disposable to h9.a_2.a together with the disposables container. The comment says that helper adds the subscription to the view model's disposables. Errors go to fl.a_2.a.b, which is probably a logger, but which level it logs at is unclear. I want to replace the container helper with RxKotlin's addTo(disposables). I want to log errors with Timber.e, matching what the sibling view models use. Shared behaviour matters more than keeping each helper's exact semantics.

Everything else stays as it is. The success path maps items with Goods.from and sets mutableHasGoods to whether the list is non-empty. On error, mutableHasGoods becomes false and the goods list keeps its previous value. I leave oa.a_2.a alone because its role is unclear. The file needs the addTo import. A test should confirm both outcomes, and that the disposable lands in disposables so clearing them cancels the request.